The core provider factory no longer compiles against the current logging, launch, notification and phone-code packages. The classes it depends on now live elsewhere or take a different form. Wire it to them as they are today so the app builds and every provider index still resolves.

Right now the factory imports FirebaseInfoProvider from app.logging, NullLogSink from app.logsink, NotificationRegistrar from app.notification and CodeRepository from app.region. Index 13 returns NullLogSink.INSTANCE. The logging side has been reorganised: LogManager now takes an app.logging.Logger2 as its listener and registers it in Logger3.SINKS. So the factory needs the same Logger2 type where it used FirebaseInfoProvider. I import Logger2 under the FirebaseInfoProvider alias. That keeps every existing use in the file unchanged and avoids renaming call sites one by one. Leaving forwarding shims at the old package paths would spread stale locations through the code, so I point the imports at the new homes instead.

NullLogSink, now in app.launch, is probably a Kotlin object, so index 13 refers to it directly rather than through INSTANCE. It should still hand back the single shared sink. The other imports only change package. I still need to check that their constructors and members match what this file calls. A test should build the factory and resolve each affected index, especially 13, to confirm the types line up.